The 15-day refresh interval for group blob signatures is a bare literal inside the group blob regeneration logic in OlvidGroupDao. It should be defined once, in one named and shared place, so the refresh period is clear, easy to change and consistent wherever it is used.

In OlvidGroupDao, when nothing changed, no new push topic was created and no user-signed details changed, the group blob is regenerated only if the current blob's timestamp is older than the new timestamp minus 1_296_000_000 ms. That value is 15 days in milliseconds, and only the comment beside it says so. I want this interval defined in the existing io.olvid.keycloak.classes.constants.Constants class as GROUP_SIGNATURE_REFRESH_INTERVAL. The comparison then refers to that name and gains the import. I am not making it configurable, because that would go beyond this refactor.

The constant must hold exactly 1_296_000_000L and be a long, so the subtraction from getTimestamp() behaves as before. The >= comparison stays as it is, so a blob exactly 15 days old is still not regenerated. Other places that use the same period, such as client-side refresh logic, probably should use this constant too, and I still need to look for them. A test should check that a blob just under 15 days old is returned without regeneration and one just over is regenerated.